The main-tabs test can tell which tab fragment is on screen, but only by its class, through a private helper. New tests for the home tab need the actual visible fragment so they can reach its view, wait for the enrolment list, and click the subject rows and the FAQ entry. That helper should be shared with those tests.

Right now `shown(MainActivity)` in MainTabsTest is private. It finds the `NavHostFragment` by `R.id.nav_host_fragment` and takes the child fragment manager's primary navigation fragment. It returns only that fragment's `getClass()`. That is enough for the tab-switching assertions. It is no use to the home-tab tests I am writing in the same package, because they need the fragment itself so they can call `getView()` and find `R.id.list` and `R.id.question` inside it. Looking those views up from the activity could also work. But the fragment's own view is the precise scope: it keeps the search to the tab that is actually showing and away from any view left over from another fragment.

So I'll have `shown` return the `Fragment` and drop `private`, making it package-visible with a short doc comment. It doesn't need to be public, because the callers are in the same test package. The four existing assertions in `bottomTabsSwitchBetweenExaminationHomeAndInfo` then compare against `shown(main).getClass()`, so what they check stays the same. The new callers still have to click the home tab and idle before calling `shown`, so that the primary navigation fragment is the home one.